In CycleViewPager, the field holding the auto-scroll handler is named `controller`. Code like `pager.controller.postDelayed(...)` reads as if some controller object does the posting, not a Handler. Give it a name that says it is the handler, so the auto-play flow is easier to follow.

The field is declared as a ContextHandler. In onCreateView it is assigned an AutoScrollHandler built with the fragment and getActivity(). It is used for postDelayed of autoPlayTask when auto-play is enabled. AutoScrollHandler uses it through the pager reference to remove and repost the task. AutoScrollTask uses it to send scrollMessage or resetMessage. The Javadoc calls it a helper, and the name `controller` hides that every use is Handler messaging. I'm renaming it to `handler`. That matches the existing comments, which already say "the handler is created there", and the class names AutoScrollHandler and ContextHandler. Nothing else about behaviour changes.

The field is package-private, so every outside reference has to follow: the removeCallbacks/postDelayed pairs in AutoScrollHandler and both sendEmptyMessage calls in AutoScrollTask. I still need to search the package for any other `.controller` access before calling it done. No new test is needed. A compile plus the existing auto-scroll behaviour, still needing onCreateView to have run first, confirms the rename.